The document importer still uses the old query-context names: the connection type QueryParams and the static helper class QueryContext. The rest of the document package is moving to the session type SqlSession and the DocEngine helpers, so this file has to follow or it will no longer compile against them. Loading and reloading must behave as they do today.

Today DocImporter opens its connection through QueryContext.openConnection(editor.doc) and holds it in a QueryParams. It opens the connection only after the overwrite prompt and closes it in a finally block that ignores errors from close. When the address starts with the five-character prefix, matched case-insensitively, it loads pojo data either from DocLoader.pojoProvider, if that is present and available, or from QueryContext.loadPojoXData. Otherwise it reads the data through editor.doc.readXData(qw). The public reloadDocument also takes a QueryParams and leaves closing it to the caller. Other classes in the package, such as DocNode, EmbedDocShape, ValueProperties and EmbeddedTextShape, now take SqlSession and call DocEngine, so DocImporter is out of step with them.

I plan a straight rename and no behaviour change. I swap the import to com.hg.sql.SqlSession, route openConnection and loadPojoXData through DocEngine, and retype reloadDocument's parameter. A compatibility shim that keeps QueryParams alive would only leave two names for one thing. The control flow, the substring(5) handling, the provider check and the close-in-finally order all stay as they are. Because reloadDocument is public, I still need to check every caller of it elsewhere and make sure each now passes a SqlSession. A test should confirm that import and reload still fill xdata for both the prefixed URL and the SQL path, that declining the overwrite prompt opens no session, and that the session is still closed when loading throws.